Cash and bank are recognised only when a ledger sits directly in group 2. If a user adds a group beneath it, such as a separate group for bank accounts, its ledgers drop out of the cash-flow figures (brought forward, received, paid). Voucher entry also refuses them on the cash/bank side. They should count as cash and bank wherever they sit under group 2. Sundry Debtors and the groups under it also sit beneath group 2, and they must still be treated as parties, not as cash.

Today `cashFlow` picks its ledgers with `CHILD_GROUP_ID = CASH_BANK`, so only ledgers placed directly in group 2 count. `AcVoucherEntry.takes` makes the same exact check against its own `CASH_BANK_GROUP = 2`. The two places share the blind spot: any subgroup a user creates under group 2 is invisible to both. Simply walking every descendant of group 2 is also wrong, because Sundry Debtors lives beneath 2 as well. Debtor ledgers would then be counted as cash, and in vouchers they would be refused on the party side.

I want one rule in one place. A group is cash/bank if it is under `CASH_BANK` and not under `DEBTORS`. I will write it as a public static `cashBank(parents, group)` beside the existing `under` helper and `parents()` map in `LedgerReports`, so the voucher screen calls the same test instead of keeping its own constant. For the SQL I will not recurse in the query. I will build the `IN` list in Java from the parent map, always starting with `CASH_BANK` itself so group 2 is covered even if the map lacks it. A repeated id in the list is harmless. The voucher screen loads `parents` once when it is built, so groups added while it is open probably will not be seen until it reopens.

Because `parents()` reads the ledger groups table, the voucher test now has to create `T_LedgerGroups`. Tests should pin three cases. A ledger in a group nested under 2 counts toward received and paid. A ledger under Sundry Debtors or one of its subgroups does not. Vouchers accept and reject sides to match.